The room game parsers are written as extension methods on the ad-hoc command response, so every command result offers room-specific methods such as spin and vault parsing. We want these parsers to be ordinary functions that take the response as an argument. That keeps the response type free of game-specific members and lets each parser be tested alone. The slot and vault controllers should behave exactly as they do now.

Today `RoomSlotController` runs `xmppManager.executeAdHocCommand` for "talk24-slot/start", "talk24-slot/spin" and "talk24-slot/cancel". It chains `.parseRoomSpinResult()` onto each response inside `runCatching`. `RoomVaultController` does the same with `.parseRoomVaultResult()`. Because the parsers are receiver extensions, they probably show up on every value of the response type. I am reworking them into plain functions that take the response, probably in their own place. Every call site then has to switch from the chained form to wrapping the command call. I could keep the extensions and add thin wrappers beside them, but that leaves two ways to parse the same thing. I would rather have one signature and update the callers.

Each call stays inside `runCatching`, so an exception thrown by the command or by the parser still ends up in the failure path. The `onSuccess` handlers keep getting the same nullable result, so the "ok_slot" and "ok_vault" statuses, the null-round handling and the close-tracker marking do not change. `canStart()` still gates both start paths. Other callers of these parsers probably exist elsewhere and still need a look. A test should call each parser directly on sample responses, including one with no round. It should also confirm that the controllers still set their status and update the round list the same way for active, inactive and null results.